Repositories built on the shared base repository reach their API in too many different ways: `service`, `api()`, `getApi()`, `coroutineApi()`, `coroutineApi`, `execute` and `executeRequest`. The goal is one accessor and one request wrapper used the same way everywhere, so the base repository stays easy to read and maintain.

CourseRepository reaches its CourseApi through `service`, both inside `request { }` for the suspend `getBookFollowUp` and for the Rx call `getCourseOutline`. The sibling repositories do the same job with their own spellings: PkRepository uses `coroutineApi()` and `api()`, SpeakingRepository uses `getApi()`, ListeningRepository uses `api()`, and WordRepository uses `coroutineApi` with `execute`. I am settling on a single `api` property for both the suspend and Rx paths, and `request` as the only wrapper. So in this file I only swap `service` for `api`, and `handleError` and `observeOnUI` stay as they are.

I prefer this to keeping separate coroutine and Rx accessors. The split is probably leftover, because the base class is already typed on the API interface. I still need to confirm in the base repository that `api` can serve both suspend functions and Observable-returning calls. Once no repository uses the old accessors, they can be removed from the base. Tests should pin down that `getBookFollowUp` still returns a wrapped result and that outline errors still reach `error` through `handleError`.